When a user opens one of the list screens and backs out or closes it before its content finishes loading, the loading dialog can stay on screen or leak after the activity is gone. The load also keeps running and later tries to fill the list of a screen that no longer exists. This can cause window-leak errors and stale adapters. The affected screens are events, achievements, news, gallery categories, gallery pictures, updates, polls and speeches. Closing any of them mid-load should dismiss its loading dialog and discard the pending result, so nothing is applied to the dead screen.

Each of these list screens shows a loading dialog when it is created and starts a background fetch. When the fetch finishes, it binds an adapter to the screen's list or grid. As far as I can tell, nothing ties that work to the activity's lifecycle. If the user leaves first, the dialog is never dismissed and the completion callback still runs. It then calls setAdapter on a view whose activity has been destroyed. I still need to check each screen's loading code to see exactly where the dialog is created and where the callback lands, because they may not all use the same helper.

My plan is to have each screen, on destroy, dismiss its loading dialog and cancel or ignore the pending load. An isFinishing check inside the callback alone is not enough. It would leave the dialog showing until the load returns, and it would still do the work. If the screens share a base class or a loading helper, I would do the cleanup there once. That is better than repeating it in eight onDestroy methods, and it is the first thing to look at. Gallery categories and gallery pictures both use a pictures_grid_view. Updates and speeches both use updates_list. So the per-screen lookup has to stay explicit.

Edge cases include a load that completes after destroy but whose result is already queued on the main looper. The guard has to hold at delivery time, not only at cancellation. Dismissing a dialog that was already dismissed, or never shown, must be harmless.

The test should go through all eight screens. For each one it builds the activity with Robolectric and takes the latest dialog from ShadowDialog. It then pauses, stops and destroys the activity and checks that the dialog is no longer showing. After settle() lets the pending work drain, it checks that the list view's adapter is still null. That proves the late result was dropped rather than applied.